The device-detail screens still use the old core device types for connection state and device, while the device layer now exposes its own connection-state enum and device bean. Move the curtain screen and its siblings onto those types so they compile against, and agree with, the new device layer.

The curtain activity imports ConnectionState and Device from the old core device package. It overrides onConnectStateChanged with a ConnectionState parameter, logs the event and unregisters its listeners. The base detail activity is probably moving to DeviceConnectState from the hal package, and to the Device bean under core.hal.bean. Once that happens, the old signature no longer overrides anything, and @Override fails the build.

The fix is to swap the two imports and change the parameter type. The body never compares against an enum constant, so its behaviour stays the same. The same swap has to go through every subclass and holder of the old type, including the door lock, CBox, body sensor and LED light activities and LocationDev, along with any comparisons to Disconnected or Connected, and the door magnet activity, whose ConnectionState comes from core.connection rather than core.device. I still need to check that no old import is left anywhere. A compile is the main check, along with making sure the curtain screen still unregisters its listeners on a state change.